Every implementation of the section/pagebox view-holder contract names the same three operations differently: bindItem, setItem, bindSection, isItemVisible, handlesIndex, canSwipeToPage, setItemClickListener, setOnItemClickListener, and others. Callers can't rely on one name. The names should be unified so the implementations share one consistent API.

StoryBoardItemView uses its own names for the holder operations: bindItem(Section, FeedItem), isItemVisible(int), which always returns false, and setItemClickListener(int, OnClickListener), which is empty. The siblings picked other names, apart from setItemClickListener, which Banner and StatusItemView share. Banner uses bindSection and isItemSelected. PageboxGrid and PageboxList use setItem, isPositionSelectable and setOnItemClickListener. FullPageAdItemView uses setItem and canSwipeToPage. The interface itself only declares setActionClickListener, so the contract and its implementations drift apart.

I'm settling on bind, isItemSelectable and setActionClickListener everywhere. In SectionViewHolder I'm also giving setActionClickListener and isItemSelectable default bodies: a no-op and false. Most views have no action buttons, so this matches what they already do. The behaviour stays the same: StoryBoardItemView still returns false from isItemSelectable and still ignores the listener. Its bind keeps the early return when storyboardItems is null or empty. The PageboxView declarations and every call site probably need the same renames; I still have to check those. A test should confirm that binding through the shared name reaches each view's bind, and that isItemSelectable still returns false for these views.